The notification/rate-alert repository interface, NotificationManager, is hard to use because its member names don't say what they do. Callers see getGroups, getPreferences, getDefaults, markRead, subscribe, scheduleNotice and unsubscribe, with parameters named s, u and v. In practice these fetch exchange rates and create, update, delete and list rate alerts. getChannel returns nothing, so the selected currency can't be read back, and getStatus reports exchange rates instead of alerts. The members should be named after the exchange-rate and alert operations, with result types that match, so callers can tell what each one does.

Today NotificationManager has fourteen members. Six are plain: getGroups, getPreferences, getDefaults, a void getChannel, clearAll and dismissAll. Eight take a kotlin.coroutines.Continuation and return Object: getNotifications, markRead, subscribe, scheduleNotice, getSettings, getStatus, unsubscribe and deleteNotice. The request types tell the real story. markRead takes an UpdateAlertRequest, scheduleNotice takes a RateAlertRequest, and getNotifications yields RemittanceAlertsResponse. So the domain is rate alerts, but the names suggest a generic notification service. That mismatch is the problem I want to fix.

I'll keep the same split: six plain members and eight that go through a continuation. I'll rename each member after what it does. createAlert takes the RateAlertRequest, updateAlert takes the UpdateAlertRequest, and deleteAlert takes an id and delivers BaseResponse. getExchangeRates delivers RemittanceExchangeRatesResponse, and refreshAlerts delivers alerts. Plain getRateAlerts, getCachedAlerts and getAlerts give the alert data directly. For the currency, getSelectedCurrency returns a String, since a void getter is useless. setSelectedCurrency writes it through a continuation, and I'll add a short doc comment on that asymmetry. deleteNotice keeps its name and Unit result. The mapping from old member to new is probably getNotifications to refreshAlerts, subscribe to setSelectedCurrency and unsubscribe to deleteAlert. I'll confirm that against the implementations rather than assume it.

The Continuation import moves from kotlin.coroutines to coroutines.Continuation, matching DataSyncApi and AccountApi in the same package. I'd rather rename outright than add doc comments over the old names. The names are the contract callers read, and leaving aliases would keep two vocabularies alive.

The risky edge is getStatus. It keeps its name but now delivers RemittanceAlertsResponse instead of RemittanceExchangeRatesResponse. A caller that depended on the old result will still compile against the name and then break on the type. Every call site needs a look. Implementations of the interface and their callers also have to change, and the Kotlin NotificationManager declaration still carries the old names, so it needs reconciling. A test should check that getStatus delivers alerts and that createAlert, updateAlert and deleteAlert each deliver a BaseResponse. It should also check that a currency set through setSelectedCurrency comes back from getSelectedCurrency.